When a socket connection attempt fails, for example on timeout, refusal or a negative timeout, the connection code reports a connect error but leaves the opened socket channel open. Repeated failed connects then leak file descriptors. A failed connect should release the channel before the error is reported.

In CustomNetworkHook, a SocketChannel is opened, its Socket is taken, and socket.connect(socketAddress, timeout) is called. Any Exception from that call is caught and turned into an ErrorException with CONN_SOCKET_CONNECT_ERROR, carrying e.getMessage() and e as the cause. Nothing in that catch path closes socketChannel. The caller only ever gets the exception, so it cannot close the channel itself, and each failure probably leaks a descriptor until garbage collection gets to it.

I'll close socketChannel inside the catch, before building the ErrorException. Its IOException gets swallowed so it cannot mask the real connect failure, which stays the reported cause. I am not using try-with-resources or a finally, because the channel has to stay open on success and be handed back. That needs the java.io.IOException import. A test should force a failure, such as a negative timeout or an unreachable address. It should check that the channel is closed afterwards and that the thrown error still carries the original cause.